On the reading-practice screen that plays a full text and individual sentences, audio players are left behind. If the full text is paused and the user leaves the screen, that player is never released. Tapping sentences one after another, or letting a sentence finish, drops players without releasing them, and starting the full text again does the same. Also, when the full text finishes on its own, the button keeps showing the pause icon. Every player should be released once it is no longer used, and the button should return to play when the text ends.

The activity holds two MediaPlayer fields: `sound` for the full text and `fjaliaSound` for a tapped sentence. Today `onDestroy` uses one else-if chain gated on `isPlaying()`. A `sound` that is paused therefore skips the first branch, so it is never stopped or released. It also releases at most one of the two players. In the sentence handler, a playing `fjaliaSound` is reset and set to null but never released. The delayed runnable then assigns a fresh `MediaPlayer.create` result over whatever the field still holds. The completion listener only nulls the field. The full-text path works the same way: it calls `create` into `sound` with no check for an earlier instance. Each of these leaves a native player alive until garbage collection.

The cause is the same everywhere. A reference gets dropped or overwritten before `release()` is called. I want to release at the point where ownership ends, not add some central cleanup routine. The code already releases in the `sound` completion listener, and I'll follow that pattern. In `onDestroy` I'll release `sound` whenever it is non-null, and I'll make the `fjaliaSound` check a separate `if`, so both players can be cleaned up. `stop()` on a paused or prepared player is a legal transition, and the block already sits inside a try. The click handler and `onBackPressed`/`onPause` keep the one-player-at-a-time else-if. The comment in the click handler should now say that `onDestroy` is the exception because it also releases a paused text. In the sentence completion listener I'll release the `mediaPlayer` argument before nulling the field. Before each `create`, I'll release any instance still in the field.

Once a finished player is released, the UI should reflect that. The full-text completion listener releases `sound`, but it leaves the image showing `pauseButton`. I'll set `img` back to `playButton` there, so a natural end looks the same as a user stop.

For edge cases: a sentence that finishes now leaves `fjaliaSound` null, so the runnable's pre-create release only fires when a reference survives some other way. I need to make sure nothing calls methods on a player after it has been released. In the reset path the field is nulled right after release, which covers that. A check should cover several things: pause the full text and leave the screen; tap several sentences quickly; let a sentence and the full text each play to the end; start the full text twice. No "finalized without being released" warnings should appear, and the button should read play after the text completes.